In the speaking practice, once the learner sets their self-assessed score on the slider, turning the device should not lose it. Today nothing checks that the result screen keeps the chosen score and its band description across a configuration change. A silent reset after rotation would misreport the learner's self-assessment on the results page, so this behaviour needs to be guarded.

The speaking practice test currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it has no way to simulate a rotation. The score flow sets the slider to 5 and checks for "5" and bands[4], then sets it to 6, checks for "6" and bands[5], and taps speaking_practice_result. I want to keep the ActivityController in a lateinit field so I can call controller.recreate() at the point where the score is 6. After that I reassign activity, because the helpers like shows, tap and destination probably read it. This is lighter than building a second controller or driving a real orientation change through Device, and recreate matches what a rotation does to state.

After recreating, I settle until the destination is back on speakingPracticeResultFragment and bands[5] shows, then assert that "6" and bands[5] are both still visible. I also assert them once before the recreate, so a failure clearly points at the rotation and not at the slider. The existing tap on the results button then checks that the restored score carries through to test_results_your_score. If the fragment doesn't yet save the slider value, this test will expose it, and the state-saving code may need to change as well.